In the hand-entry screen, horizontally scrolled rows sometimes jump back to the start or fall out of line with the header. This happens when the user touches the list again, or when rows are rebound after a fling has already stopped. Rows should keep the current horizontal offset so all columns stay aligned.

In the list's onTouchDown, scrollXPos is read from scrollerCompat.getCurrX() before the animation is aborted. Once a fling has finished, or if no fling ever ran, the scroller's current X is probably stale. The real offset lives in the views themselves, so a new touch can snap everything to a wrong position. I'll read gridheader.getScrollX() when the scroller is finished, and keep getCurrX() while it is still animating. I trust the header rather than the scroller when no animation is running.

The adapter has a matching problem. When scrollXPos is 0 it falls back to mScrollerCompat.getCurrX() even after the scroller has finished, so a rebound row can land at a leftover value. I'll take the stored scrollXPos whenever it is nonzero, when there is no scroller, or when the scroller is finished. That way the scroller is consulted only during an active fling, and a true 0 stays 0. A test should cover three cases: touching after a fling has settled keeps rows aligned with the header, rebinding rows after settling keeps the same offset, and rows bound mid-fling with no stored position follow the scroller.